In the card statement screen, picking a new day range from the filter dialog sometimes does nothing. The filter label changes, but the statement still shows the old range because the reload throttle swallows the request. Choosing a range should always fetch that range, the same way choosing a month does.

Right now, when the user picks a day range in the filter dialog, the handler sets mDaysGone and updates tvActiveFilters. Then it calls updateServices(), which goes through the mLocker throttle. If a request went out recently, the throttle skips the new one. The label then shows the chosen range while the list still holds the previous data. The month path fetches directly and has no such problem. The cause is that mLocker cannot tell a repeated refresh of the same range from a change to a different range.

The fix is to show pbLoading and call mTransportCardRN.getUrbStatement(mDaysGone, mNumberCard) directly in the range handler, leaving updateServices and mLocker alone. That way swipe-to-refresh reloads stay throttled. I'll also update the class comment to say the throttle applies only to reloads of the range already shown. I still need to check whether the response handler hides pbLoading and resets the refresh state the same way for this path.

A test should pick two different ranges in quick succession and assert that both are fetched. It should also assert that a quick second swipe refresh is still blocked.